Several display-template checks read as feature flags when they really pick out specific templates. In the publication list, a runtime background-colour binding sits behind something that looks like a badge check but only means "template 5 selection". The names should say what they test, so callers stop misreading them.

The adapter alternates list rows between primary_background_color_2 and primary_background_color_3. It binds the matching configuration key at runtime only when viewSettings.isBadgeEnabled(displayMode) is true. That name describes no badge at all. The same check drives how the selection fragment is themed and when the tabbed container shows or hides the publications picker. So a reader working on badges could change it and break unrelated template-5 layout behaviour. Its siblings in ProductListView have the same problem: isBannerEnabled means "extended template" and getCoverHeight returns a layout.

I'm renaming the whole family in the interface, the resolver and every caller in one pass. I'm not adding clarifying comments or parallel methods, because the old names would stay in circulation and keep misleading people. Here the call becomes isTemplate5Selection. The return values should be unchanged, so behaviour is the same. A test should pin down that the display modes which bound the runtime colour before still bind it, and that the others keep only the static colour. The row comment still mentions badges and probably needs a look.